The video flip screen still calls the old device lookup and the old toast helpers. The other settings screens are moving to looking up a device by serial number and to one common set of toast helpers. This screen should match them so the project stays consistent and keeps building.

Right now the activity gets its device with DeviceManager.getDevice(devSN). It shows the flip-range message through toast(statrChannel, endChannel), and it shows plain hints through toast(hint). The other activities I'm touching switch to getDeviceBySN and to showToast overloads, so this screen has to follow. The lookup is a simple swap. As before, nothing checks for a null device before it reaches VideoFlipPresenter, and I'm not adding a check here.

The part that needs care is showToast(String hint). It implements VideoFlipView, and its name is the same as the base helper's. If I just call showToast(hint) inside it, the method calls itself forever. So it has to call super.showToast(hint). The two-int call in onFlipRangeChanged should resolve to a base overload that takes two ints. I still need to confirm that overload exists and builds the range message the same way toast did. A test should check two things: a range change shows one toast with both channel numbers, and calling showToast(String) shows the hint once without recursing.